SharedHelper2 in app.core does not build. It reaches into library internals that app code cannot call: Compose's internal arrangement helpers, DataStore's private MutablePreferences constructor and unchecked setters, protobuf builder internals and stream encoder, and a firebase-iid registrar lambda. It also names types it never imports and declares roles it does not fully implement. I want the class to compile using only public APIs, while keeping exactly the same behaviour: the same child placement in both layout directions, the same preference decoding and encoding on disk, and the same shared instances reachable from Java.

Today the class mixes many roles behind an Int `type`. Its `arrange` calls `Arrangement.placeLeftOrTop` and `placeRightOrBottom`, which are internal to Compose foundation. Type 22 always packs to the right, and every other type packs from the start: left in Ltr, and mirrored to the right in Rtl. Preference reading builds `MutablePreferences(false)`, calls `checkNotFrozen` and `setUnchecked` with a raw `PreferenceKey`, then returns `MutablePreferences(map, true)`. Writing drives the protobuf builders through `copyOnWrite`, `instance` and static setters, sizes a `StreamEncoder`, and flushes only when `position > 0`. None of these are public, and several of the types are not imported at all.

For placement I use the public arrangements, which place children the same way. `Arrangement.Absolute.Right` ignores layout direction, which matches type 22. `Arrangement.Start` places from the left in Ltr and from the right in Rtl, which matches the other branch. I call each through `with(...) { density.arrange(...) }`, since `arrange` is a `Density` extension.

For preferences I swap each `setUnchecked(PreferenceKey(name), v)` for `set` with the typed key factory: boolean, float, double, int, long, string, stringSet and byteArray. `mutablePreferencesOf()` gives an unfrozen instance, so the explicit `checkNotFrozen` goes. `toPreferences()` is the public route to the frozen copy. Its declared return type is `Preferences`, so I cast to `MutablePreferences`. The runtime object is probably a frozen `MutablePreferences`, but that cast is what I would want a test to confirm.

The byte paths need care because argument order differs. `ByteString.copyTo(target, offset)` takes the array first, and `ByteString.copyFrom(bytes, offset, size)` takes the offset second. The empty case still returns `ProtoInternal.EMPTY_BYTE_ARRAY`, and `VALUE_NOT_SET` and a null case still throw `CorruptionException`.

On the writer side, the generated builder setters already copy on write, so a message returned by an earlier `build()` stays untouched. `putPreferences` replaces the direct map mutation. The buffer stays capped at 4096 bytes via `CodedOutputStream.newInstance(ox, bufferSize)`. `flush()` writes nothing when the buffer is empty, so dropping the `position > 0` guard keeps behaviour. The parameter becomes a plain `OutputStream`, and any caller passing the old wrapper type still needs a look.

Several pieces of the class go or change:
- I drop `Mapper` from the supertypes, because no member here implements `map(ImageResult)`.
- `createSpec` goes too. The loader-factory role's member lives with the library kinds, and `ByteCodec2` is now a bare marker interface.
- In `apply2`, the fallback that called the firebase-iid registrar lambda now throws `IllegalArgumentException` naming the type. The app only asks for the executor-backed types, and any other type belongs to firebase-iid's own factory.
- In the companion, `instance` becomes private so its generated getter stops clashing with `getInstance()`.
- `KIND_13`, `KIND_14` and `KIND_16` get `@JvmField`, probably because other code reads them as static fields. Those call sites are worth checking.

Tests should pin down the following:
- Placement: `arrange` positions for type 22 and for another type, in both Ltr and Rtl.
- Preference round trip: a write then read covering every value kind, including an empty and a non-empty byte array and a string set.
- Corruption: a map entry with no value set still raises `CorruptionException`.
- Encoding: the written stream is byte-identical for a message larger than 4096 bytes and for a small one.
- Frozen result: the object returned from reading is a frozen `MutablePreferences`, so mutating it fails.
- Fallback: `apply2` with an unexpected type throws.